Several test classes each carry their own copy of the same "start the app as a returning player" steps: clear the intro flag, start, wait for the game scene, and sometimes also wait for the server's welcome message. The copies have drifted apart. The tests should share one consistent, well-reported way of reaching the game with params loaded.

Today PlayerTest's setup stores a player and params and clears resourceManager's isIntro. It then calls Play.start, waits up to 5 for a gameScene, and separately waits up to 15 for "Welcome", which arrives with the server's params. ShopTest, GameExitTest, ServerTest and a private helper in VideoTest do nearly the same thing with small differences. GameExitTest and ServerTest clear isIntro only after start. ServerTest and ShopTest never wait for the welcome. VideoTest checks the scene by its name, "Game", and matches the full "Welcome to Tube Tycoon" text. When any of them fails, a bare assertTrue says nothing about what the screen showed.

I'll move this into Play.startReturning. It clears isIntro before start, then waits once, up to 15, for both the gameScene and "Welcome", and throws an AssertionError that lists play.texts(). PlayerTest keeps its stored params and its idle(0.5f) and just calls the helper. The resourceManager and related imports can go. For the ServerTest and ShopTest callers, waiting for the welcome as well should only make setup stricter, but their runs still need checking.